The re-license confirmation factory in the downloading steps, which goes through the companion module, refers to its dependencies and helpers by short, unclear names: a.a.d, a.a.g and javax.a.a_2. These names say nothing about their role, so the dependency graph is hard to read, and the class does not line up with the standard Dagger and javax.inject types that the rest of the wiring should use. The factory should be written against Dagger's Factory, Preconditions and javax.inject Provider. Its behaviour must stay exactly the same: same inputs, same argument order, and the same null check on the Step it returns.

Right now this factory implements d<Step>. It stores a DownloadingStepsModule.Companion plus four a_2 providers: SharedStepsData, BaseData, VideoOrderStepHolder and VideoOrderProcessInteractor. In get() it calls the module's confirmReLicenseStep$business_vop_steps_prodCompatRelease with the providers resolved in order, and it wraps the result in g.a. The static create() returns a d<Step> and takes the same five arguments. Going by how they are used, d is the factory contract, a_2 is a provider with get(), and g.a is a not-null check. The names themselves don't say this, and that is the problem. Anyone reading or wiring this class has to guess.

The fix is to use the real types under their real names. The class implements dagger.internal.Factory<Step>. Every provider field, constructor parameter and create() parameter becomes javax.inject.Provider. The null check becomes Preconditions.checkNotNull. Nothing about the logic changes: the module field stays, the call to the companion's method is the same, and the providers are passed in the same order.

I could add local aliases, or keep the short names and only document them. That would leave the type mismatch with the standard Dagger runtime in place. It would also put this factory out of step with its siblings. The static-method variant of the re-license factory moves to these same types, and so do the StepsModule media-auth factories, both the static one and the companion one. All of them should look alike, so this one should use the same imports and signatures too.

The companion factory and the static factory share one class-name stem and take the same four providers. The only difference is that this one holds a DownloadingStepsModule.Companion and calls the method on it, while the other calls DownloadingStepsModule directly. I have to keep that difference and not merge the two. I also need to keep the generic argument Step on both the implemented interface and the return type of create(). Any caller that still expects the old d type, or passes a_2 instances, will stop compiling. The components that call create() probably need the same switch to Provider, so I still need to look through them. The other factories in this module that use the old names should move at the same time, so the graph doesn't mix the two sets of types.

For null handling, a checkNotNull call with a message should behave like g.a did: it throws when the companion method returns null and otherwise passes the Step through. I'll keep whatever message argument is already there, so the error text stays the same.

A test should build the factory through create() with stub Providers and a Companion whose method records its arguments. It should check three things. First, get() passes SharedStepsData, BaseData, VideoOrderStepHolder and VideoOrderProcessInteractor in that order. Second, get() returns the same Step instance the module returned. Third, get() throws a NullPointerException when the module returns null. A plain compile check on the Dagger component also matters, because it shows the Factory and Provider types fit the code that calls this factory.